The device sharing screen has two tabs: devices I share and devices shared with me. Two situations in this area have no tests. First, if I open the "shared with me" tab and then rotate the phone, choosing all devices and confirming should remove the devices shared with me, not my own. Second, if I swipe to the "shared with me" page instead of tapping its tab, the tab should follow, and choice mode should offer "删除". Both must be pinned by tests so the wrong devices are never removed.

The share tests reach the sharing screen through `openSharing`. It goes from the main activity's mine tab to "Sharing", opens `ShareManagerActivity`, taps `tv_device_manager`, and returns `startedBy(manager)`. That gives me a plain `ShareActivity` instance. To simulate turning the phone I need to recreate the activity, and for that I need the Robolectric `ActivityController`, not only the activity. So I split the navigation into a `sharing()` helper. It returns `Robolectric.buildActivity(ShareActivity.class, shadowOf(manager).getNextStartedActivity()).setup()`, and `openSharing` becomes `sharing().get()`. Existing callers keep getting an activity. I assume `startedBy` builds the activity from the same next-started intent in a similar way, but that still needs a look to be sure the two paths behave the same.

The rotation test shares a device with me, opens sharing, and taps `share_main_activity_shared_device_button`. It waits until a shared-device row (`share_shared_device_list_recycle_item_desc`) appears and then calls `recreate()`. After recreation I have to fetch the new activity from the controller, because the old reference points at a destroyed instance. The list reloads asynchronously, and the "choice" title is probably disabled until there is something to choose. So I wait for both the row to be present and the `share_main_title_choice` view to be enabled before clicking it. Skipping that wait would make the test flaky, or it would pass against the wrong state. Then I tap `tv_select_all` and `tv_ensure`, and confirm the dialog with "删除".

The assertions pin the important outcome in both directions. `binding(me, theirs)` must disappear, and `binding(me, mine)` must still exist. An implementation that forgets the restored tab after recreation would act on the wrong list. Checking only that something was removed would not catch that, so the second assertion matters.

The swipe test covers the other way the tab can drift from the page. Tapping the tab changes both, but a swipe moves only the `ViewPager` unless the page listener updates the tab. I drive the pager with `beginFakeDrag`, `fakeDragBy(-pager.getWidth())` and `endFakeDrag` to imitate a user swipe rather than calling `setCurrentItem`, because the page-change path is what needs testing. This relies on the pager having a nonzero width after `setup()` under Robolectric. That is probably true, but if it is not, the drag moves nothing and the test fails loudly rather than passing silently. After clicking the choice title I assert that the shared-device button is selected and that `tv_ensure` reads "删除". That means the action offered matches the list being shown.

Beyond the new tests, the file needs imports for `ViewPager` and `ActivityController`. `TextView` and `assertEquals` are probably already imported for other tests, but I should confirm that. No production code changes with these tests, so they describe the behaviour the sharing screen has to keep.